The image-loading helper that every list holder calls to draw circular avatars has an unclear name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Holders across the app should reach a helper whose name plainly says it loads images, so readers can follow avatar loading.

In this holder, showOrderMgsListAdapterHolder takes the message, the sender's avatar URL and a listener. It loads the avatar into head_iv through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage and then hands off to the two-argument overload. The helper's name is unclear and gives no hint that it loads images. The same singleton call appears in many other holders: blacklist, ranking, income, share detail, dynamics and others. I am renaming the helper to NACUGlideUtil, which probably reflects the library underneath. I am not wrapping or replacing it with a new loader. The singleton access and the loadCircleImage(context, url, view) signature stay the same, so each call site only needs a new import and a new class name.

Every holder that imports the old class has to move in the same step, or the build breaks. A project-wide search for the old name will catch any caller I missed. There is no change in behaviour to test. A clean build, plus a quick look at one avatar list such as this system-message row, confirms that circular avatars still render.